Opening a list from a path that contains spaces or other escaped characters fails. A file URI such as file:/tmp/my%20lists/a.xml is turned into a file with "%20" left in its name, so no such file is found. Remote sources are affected too: the temp-file helper does not simply hand back the free name it finds, and the streams stay open when a copy fails. These files should open, and a failed copy should not leave streams open.

In getFileFromURI, the file branch builds the File from url.getPath(), and URL does not decode escapes, so a path with "%20" is wrong. URI.getPath() returns the decoded path, so I use the uri the method already has rather than adding my own URLDecoder call, which would get "+" and other cases wrong. The non-file branch opens a DataInputStream and a FileOutputStream and closes them only after the copy loop ends normally. An IOException during the read or write leaves both open. I declare fos as null before a try, do the temp-file setup and the copy inside it, and close both in a finally block, checking fos for null because creating it can fail itself. In getTempFilename, the loop looks for a filename with no existing file, but the method then returns getTempFilename(sec) rather than that filename. This probably re-enters the search for no reason, and may never end. Returning filename gives back the name the loop has just checked.

The test should check that getFileFromURI("file:/tmp/my%20lists/a.xml") equals new File("/tmp/my lists/a.xml"). The copy of a non-file URL into a temp file should still work as before. It is worth checking whether other callers build Files from url.getPath() in the same way.